The track-order binding class, like the other data-binding classes near it, calls into the data-binding framework through short names such as D, B, L, R, T, G, r, H, S, U, g and t. It also refers to framework types as j_2, d_2 and p. Nobody reading the class can tell what any call does without tracing it. The comments try to make up for this and fall out of step. The class should use the framework's ordinary, self-describing names, the same way across every binding class, so it can be read and maintained. Its runtime behaviour must stay exactly the same.

TrackOrderBinding builds a six-slot IncludedLayouts table. Slot 1 is the container, slots 2 and 3 hold the two included layouts, and slots 4 and 5 are the id-mapped views. The constructor maps the bindings, registers the two included bindings, sets the root tag and invalidates. Invalidation sets mDirtyFlags to 8, invalidates itemView and statusView, and requests a rebind. The pending check returns true if this binding is dirty or either included binding is. Every one of these steps is spelled with a one- or two-letter name, so the class can only be read with the comments beside it. Those names are the reason each method needs a paragraph of explanation.

The cause is that the class and its superclass hierarchy name the framework's members and types in this opaque way. The readable names exist in the framework: invalidateAll, hasPendingBindings, requestRebind, setContainedBinding, setRootTag, mapBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn. The types are DataBindingComponent, LifecycleOwner and IncludedLayouts. I plan to use those names directly. The code suggests another route: keep the short names and add thin delegating methods, or add more comments. Delegates would give every concept two names and add a layer of indirection. More comments only widen the gap between what is written and what is called. A straight rename is the only option that leaves one name per concept.

Nothing here may change behaviour. The dirty-flag values have to stay as they are: 8 on a full invalidate, 0x4 for the order setter, and 0x1 and 0x2 for local field ids 0 and 1. The variable id 370 handled in setVariable and passed to notifyPropertyChanged stays the same. So do the order in which the included bindings are invalidated and the fact that both are executed on every pass. Forwarding the lifecycle owner to both included bindings after calling super also stays. The order setter still calls super.requestRebind explicitly, and I will keep the super qualifier.

The overrides are the hard constraint. Each method marked @Override only compiles if OrderItemBinding6 and the base ViewDataBinding declare it under the same new name. The included binding types behind itemView and statusView must expose invalidateAll, hasPendingBindings and setLifecycleOwner as well. So this cannot land alone. The superclasses and every sibling binding need the same rename at the same time. That includes ReferralPageBinding, OrderDetailBinding13 and MoonshotRatingBinding, where OrderDetailBinding13 also uses ensureBindingComponentIsNotNull. Several comments in this class still mention H(), B() and t() by their old names. Those probably want a follow-up so they match the new method names.

One edge case: onFieldChange has to keep returning false for unknown local ids and for any fieldId other than 0. A careless rename of the switch's surrounding method could lose that default, which would mark the binding dirty on unrelated notifications. The renamed type in the constructor signature also matters for anything that constructs this binding reflectively or through a generated mapper. That code probably needs the same parameter type, and I still need to check it.

A build across all the binding classes is the first check. A behavioural test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it becomes false, unless an included binding still has pending work. invalidateAll propagates to both included bindings. setVariable returns true for id 370 and sets the order. onFieldChange returns false for an unknown local id or a non-zero fieldId. setLifecycleOwner reaches both included bindings.